The frame-shape style code uses placeholder-style local names. One is `maskPath2`, the mask file path string, which sits next to the `maskPath` object. Another is `mediaPart2`, the source part of the decor's media part. These names say nothing about what the variables hold, so the loading and sizing logic is harder to read and review. The locals should get descriptive names, with no change in behaviour.

In FrameShapeStyle, the loading code already has a `maskPath` object. It then builds a string called `maskPath2` from `maskPath.getPath()` when `maskPath` is non-null, and later passes that string to `BitmapFactory.decodeFile`. Someone reading it can easily confuse the two. I'll call the string `maskFilePath`, so it reads as the file path and not as a second path object. The sizing code asks `shapeDecor.getMediaPart()` for its `getSourcePart()`. If that is a `TextureMediaPart`, it reads the texture width and height, and otherwise falls back to the 2000f defaults. The local for that source part is `mediaPart2`. `sourcePart` matches the getter it comes from.

This is purely a rename of method-local variables. The null checks on `maskPath` and `mediaPart`, the `existLocal()` guards and the instanceof test keep their current form, so no edge case moves. Since nothing outside each method sees these names, there are no other references to update. A compile is the main check. An existing rendering test, if any, should still produce the same frame and mask bitmaps and the same texture dimensions. The same cleanup is probably worth applying to similar placeholder names elsewhere.